The parameter of the unlock-plane payment method is named `playID`, which doesn't match what it represents (a player/plane ID) or the static field `unlockPlayerid` it fills. Rename it so the name reads consistently and the code is easier to follow. Behavior must not change.

`payForUnlockPlane` takes an int called `playID`. It stores the value in the static `unlockPlayerid` and appends it to "unlock_plane" to build the product code for the `MiBuyInfoOffline` request. The name `playID` suggests a game or play session rather than the player/plane selection. It also doesn't match `unlockPlayerid`, so a reader has to stop and check that they mean the same thing. I rename the parameter to `playerID` and update both places in the method body that use it.

A parameter name isn't part of the Java signature. Any JNI or native caller resolves this method by name and type signature `(I)V`, so this rename leaves callers untouched, and I don't rename the method or the field. The product code string and the stored value stay exactly as before. I can't think of a meaningful test beyond confirming that the code compiles and the purchase flow still passes the same code.